The fisheye check in ZJUtil takes a parameter called `id`. That name doesn't say which kind of identifier the method expects. The parameter should be named so callers and readers can see it takes a device ID, which is what gets passed to the camera-info lookup. Behaviour stays unchanged.

`isFishCamera` takes a String named `id` and passes it straight to `getCameraInfo` on a fresh device-config instance from `HMViewerSdk`. It reads the lens list from the result and treats only the first lens's type as decisive. A null or empty list falls back to `CamLensTypeEnum.NORMAL`. The only trouble is that `id` is vague. In a utility class that probably handles several kinds of identifiers, a reader can't tell it's the device ID without following the SDK call.

I'm renaming the parameter to `deviceId` and updating its single use inside the method. That is clearer than adding a javadoc `@param` line while keeping the vague name. Java parameter names don't appear in the method signature, so callers compile unchanged and nothing else in the project needs editing. There is no new behaviour to test. Existing cases, if any (first-lens type, null list, empty list), should pass unchanged.